The damage-row screen (AddDsActivity) has no view model. It cannot show the pig's photos, run the AI estimate, upload to the AI service or submit weights the way the pig AI screen does. It needs that same behaviour, plus a flag the image upload can switch off while it writes images back. The pig AI view model also reads images and house files through a repository wrapper. Instead, the image list should hold only the current user's kind "01" images for this case and pig. House files should be found under the case number.

PigAiViewModel is a final class today, so the damage-row screen cannot reuse its image list, AI estimate, upload and weight submit. I am making it open. A small subclass can then add the refresh switch, and AddDsActivity can get that subclass from a ViewModelProvider in onCreate. Copying the logic into a second view model is the obvious other route, but it would drift. Inheriting keeps a single implementation.

The imageList switchMap calls ImageRepository().getImagesLive(). Nothing in that call names the user, case or pig. I am replacing it with a liveData block on Dispatchers.IO. The block asks imageDao().findImagesByNameAndKind for the user_code from the "userSP" preferences (an empty string if that is missing), kind "01", regisNo and pid. It wraps the answer in runCatching. houseFileResult changes in the same way: it calls loadHouseFile with regisNo as the case number and the trigger value as the file key. That lookup can return null, and the !! then turns it into a failed Result rather than a crash. regisNo and pid are read each time a trigger fires, so they must be set before refreshTrigger or houseFileTrigger emits.

PigAIData is a Java class, so Kotlin cannot call it with named arguments. Its parameter names also do not match pickCode, pickTime and uploadTime. I am adding a six-argument constructor to it that fills the remaining fields itself, and calling it positionally here and in postAI. postAI also needs to guard against a null pigs list in the response. Tests should check three things. The image list holds only rows matching the user, "01", case and pig. A missing house file surfaces as a failure. The uploaded bean carries regisNo, orgCode and pickCode in their proper positions.